The view-binding classes for our activity screens (about, account, read, track, video and the rest) each carry six static inflate and bind entry points, half of them marked deprecated and taking an untyped component object. They exist only to repeat the same inflate and bind steps with the layout id filled in. The result is boilerplate and deprecated API surface, plus a dependency on the resource class and on DataBindingUtil in every binding. I want each binding to be only its typed view fields and its constructor, with the app behaving as before.

Right now ActivityAboutBinding is an abstract ViewDataBinding subclass. It holds typed fields such as textDeviceId, textHint and textVer, assigned in its constructor. After those come six static methods: four inflate overloads and two bind overloads, among them deprecated variants that take an Object component. Each one forwards to inflateInternal or bind with R.layout.activity_about, using DataBindingUtil.getDefaultComponent() as the default. The account, read, track and video bindings repeat the same block with only the layout id changed. The only reason LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R are imported is to support these helpers.

I plan to delete the whole static block from every binding class and drop the imports that only it used. The view fields, the constructor and the backLayout root stay. I considered keeping the non-deprecated overloads and dropping only the deprecated ones, but even those just delegate with a fixed layout id. Keeping some of them would leave the R coupling and the uneven surface in place for little benefit. Removing the block entirely keeps every binding the same simple shape.

The risk is callers. Anything that calls ActivityAboutBinding.inflate(...) or bind(...) will stop compiling. I still need to search the activities and any adapters to confirm they get their binding some other way, probably through DataBindingUtil.setContentView or a similar call. Any real callers have to move to that path at the same time. The other binding classes that are part of this sweep need the same treatment, so none is left with the old helpers. A check should confirm that the project builds and that each activity still opens with its bound views non-null. The about screen in particular should still populate the device id, hint and version text.